The account manager's public methods are misspelled: "getLoginInfoFormSDCard" and "delAccountFormSDCard" say "Form" where "From" is meant, and nearby helpers have similar slips. These typos make the API confusing to read and search. The names should be corrected everywhere, including the tests.

NQAccountManager exposes getLoginInfoFormSDCard and delAccountFormSDCard, and internally uses getStrFormSDCard, deleLastAccount and listToJSon. There is also a local list named mapList in addLoginInfoToSDCard, even though it holds NQLoginInfoBean objects and not maps. None of this is a behaviour bug. The names are simply misleading, and "Form" invites people to copy the typo into new calls. I'll rename them to getLoginInfoFromSDCard, delAccountFromSDCard, getStrFromSDCard, deleteLastAccount and listToJson, and call the list newInfoList. The method bodies stay as they are.

These are public static methods, and I'm renaming them outright with no deprecated aliases. Every caller therefore has to change with them. That includes NQLoginActivity.initData, the delete handler in NQLoginHistoryAdapter, and the two assertions in LoginJobsTest that read back the saved login list. I should search the project for any other callers of the old names, since the compiler will flag them. No new tests are needed. The existing LoginJobsTest checks for "player04" and "newer02" already cover the read and delete paths under the new names.